Across the codebase, many methods start by constructing a `Placeholder` object and then throw it away. These calls do nothing useful and make the code harder to read. Remove them, and any imports that become unused, without changing how any of these methods behave.

In this class, two spots construct `Placeholder` and discard it. One is the bounding-box query path right after the `CoordinateValidator.isValidCoordinate` check. The other is `selectBox`, just before the language code is read. The object is never assigned or used. Its purpose is unclear, and nothing nearby depends on it. The same pattern shows up in many other classes, such as `MapManager.loadSettings`, `Trip.queryMainTrip`, and the header decorations. Some of those call the `char` or `short` constructor instead.

I will delete each call together with the `Placeholder` import wherever it becomes unused. Before that, I need to confirm the constructors have no side effects that callers rely on, because deleting them would drop any such side effect. If they turn out to be empty, the class itself could probably go later. Nothing else in these methods changes, so there is no new behaviour to test. Compiling the project and running the existing query tests should be enough.